Our null-check calls go through `R$id.g` and `R$id.f`, helpers imported from the ConstraintLayout widget package. The names are unclear, and they tie the adapters, custom views and callbacks to a layout library that has nothing to do with argument checking. We want the parameter and expression-value null checks to use the standard Kotlin runtime intrinsics, with the same messages as now, so the code is readable and has no accidental dependencies.

Today `AmenityAdapter` checks `parent`, the inflated `view`, the cast `holder` and the `amenity` string through `R$id.g` and `R$id.f`, imported from `androidx.constraintlayout.widget`. Going by the message texts, `g` is used for parameter names and `f` for expression values such as the inflate result. The names don't say that, though, and the import makes a plain RecyclerView adapter depend on ConstraintLayout for null checks. I plan to map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I'm keeping the message strings exactly as they are, so any failure still names the same value. I'm not switching to `Objects.requireNonNull`, which the project already uses elsewhere, because that would lose the parameter-versus-expression distinction and change the exception messages.

The same swap has to happen in every file that imports `R$id` for this purpose. That includes `EditTextError`, `OEToggle`, `HomeClickListener` and the location callbacks. The location callbacks also move from `ArityCallback`, `ValueObserver` and `VoidResult` to `Lambda`, `Function1` and `Unit`. Once that's done, I still need to check whether anything else relies on `R$id` so the import can go away completely. To test this, an adapter test should confirm that binding a position sets `txtAmenity`. A test should also confirm that passing a null `parent` to `onCreateViewHolder` throws a null-pointer error naming "parent".